The accessor for a thumbnail's default image URL has misspelled names, `getefaultThumnail` and `setDDefaultThumnail`. Every caller across the app repeats the typo, which makes the API hard to find and easy to misuse. Rename the getter and setter to correctly spelled names, without changing any behavior.

In RadioManager, the playlist request success handler builds a YouTubePlaylist. It uses an empty thumbnail URL unless `item.getThumbnails()` is non-null and its default thumbnail getter returns non-null. That getter is called `getefaultThumnail`, and its setter on the `Thumnails` class is `setDDefaultThumnail`. The field behind them is serialized under the key "default". The fix is a pure rename to `getDefaultThumbnail` and `setDefaultThumbnail`.

I keep the class name `Thumnails` and the field `thumnail` as they are. This holds the change to the two accessors, and the `@SerializedName("default")` mapping means the JSON is unaffected. Because Java fails to compile on any leftover old name, every call site has to move in the same change. That includes ChannelManager, ArtistFragment, SyncSubArtist, ArtistBottomDialogAdapter, PlaylistItemsRequest, ArtistUtils, MainActivity, ChannelsLoader, and possibly more that still need a search. No test is needed beyond a clean build.